The restore-choice screen's error coloring does not build: the symbolic reference to the restore error color attribute does not resolve where this fragment is compiled. Over-limit size text and the error state should still use the theme's restore error color, in both wide and narrow layouts.

Two places in CloudRestoreChoiceFragment ask getThemeColor(s(), R.attr.restoreErrorColor) for the error color. In the wide layout, the size text turns to that color when newOverLimit is true and falls back to android.R.attr.textColorPrimary otherwise. In the error path, the same color sets sizeLabel's text color and tints the progress bar's drawable through a PorterDuff SRC_IN filter, and then warningView is shown. Both lookups depend on the R.attr symbol, and that symbol probably is not generated for this module, so neither path compiles.

I plan to pass the attribute's integer id, 2130968766, straight to getThemeColor in both places, so the theme lookup itself does not change. A runtime getIdentifier lookup by name would also work, but it is string-based and slower, and it fails silently if the name is wrong. The main risk is that the literal id must match the attribute the setup theme actually defines. If resource ids are regenerated, the two can drift apart, so I still need to check that the id resolves under the theme s() returns.

A test should inflate the fragment under that theme and assert two things. First, the wide layout's over-limit text color equals the theme's error color. Second, the error path applies that same color to the label and the progress tint and makes the warning visible.